The order advanced filter view model no longer builds against the filter event types as they are now declared. The event base type has a different name, and the no-op, clear and confirm events are singletons reached through their INSTANCE field, which is how callers such as the cancel-click action already send them. The view model should compile and route every event exactly as it does today.

Today onUIEvent imports OrderFilterUiEvent and matches NoOpFilterEvent, ClearFilterEvent and ConfirmFilterEvent as bare objects in a when. Each branch yields a reducer step that is piped through let into applyResult. The action that handles a cancel click already calls onUIEvent with NoOpFilterEvent.INSTANCE, so these events are plain singleton classes with an INSTANCE field. The base type is FilterEvent. I will import FilterEvent under the alias OrderFilterUiEvent. That keeps the parameter types and the rest of the file unchanged and avoids renaming every use. The three singleton branches will compare against INSTANCE. A when on a value compares with equals, so the same instance still matches. The no-op branch also passes NoOpFilterEvent.INSTANCE to the reducer.

Because the when is used as an expression, it has to be exhaustive. The compiler probably no longer sees FilterEvent as a closed hierarchy, so I need an else branch. Throwing NoWhenBranchMatchedException keeps the behaviour a sealed when would have: an unknown event fails loudly and never reaches applyResult with no result. The clear branch still resets filters.second to filters.first, so clearing restores the default filter. Other modules referencing these events, such as the cancel-click action, already use INSTANCE. Tests should pin down the reducer step each event produces, that clearing yields the default filter, and that an unexpected event throws.